Pay dates on the earnest audit receipts (both the landlord and buyer side) come out malformed when they already carry a real time of day. A value like "2023-05-01 12:30:45" gets " 00:00:00" tacked on, giving "2023-05-01 12:30:45 00:00:00", which the backend cannot use. Any date that already includes a time part should be passed through untouched. Only a bare date should gain " 00:00:00". The deal and rent-expiry dates on the deal report have the same problem.

Right now, when a receipt's pay date is non-empty and RegexUtils.checkNum rejects it, the code checks whether the string contains "00:". If it does, the value is kept. If not, " 00:00:00" is appended. That check only works when the time happens to include "00:" somewhere, as midnight values do. A date-time such as "2023-05-01 12:30:45", or "… 10:15" with no seconds, has no "00:" in it, so it gets a second time part appended. The real question is whether a time part is present at all, and a colon answers that.

I'm switching the test in both the laReceipt and buReceipt branches to contains(":"). A plain "yyyy-MM-dd" has no colon, so it still gets padded as before, and anything that carries a clock time is left alone. I thought about parsing the value against known date formats or using a stricter regex. That would be more exact, but it adds failure modes and behaviour changes for inputs I don't fully know, and the existing ternary shape expresses the intent well enough. A value with a colon but no seconds ("HH:mm") is now kept as is instead of being padded. That is more sensible than appending a second time, though the backend's expected format probably still deserves a look. The numeric checkNum path and the skip for null or empty values stay the same. I'm also updating the comment above the block.

The same "00:" rule is used for dealDate and rentExpireDate in ShDealReportSaveThirdBean, so I'm changing it there too. A test should cover these cases:
- A non-midnight date-time passes through unchanged.
- A bare date gains " 00:00:00".
- A midnight date-time is unchanged.
- A numeric value still goes through DateUtil.convertDate.
- An empty value leaves the field null.